The gimbal test host brings up the BLE layer by copying what Gimbal.init does, not by calling it. It sets up BleManager directly with a config path and a request timeout, and it tears down through BleManager too. The tests then use a different startup and shutdown path from the real app, and they can drift from it without anyone noticing. The host should start and stop the stack through the real Gimbal entry points, and should only widen the product filter so simulated devices can be found.

Right now GimbalHost.init calls BleManager.instance.initialize with the application and a gimbal-config asset path. It then makes every product searchable and sets requestTimeoutMillis to 5000. release calls BleManager.instance.destroy. This is a hand-made copy of the real startup. Any change to Gimbal.init, such as a different config, timeout or extra wiring, would not reach the tests. I want init to call Gimbal.instance.init with the application and release to call Gimbal.instance.destroy. The one deliberate difference is setAllSearchalbe, because Gimbal.init only allows the Smart Stabilizer. I keep that call after init so it overrides the filter, and I note why in the doc comment. I drop the explicit 5000 ms timeout so the tests run with whatever Gimbal.init configures. That value probably needs a look, to confirm that the waits still hold. The settle(50) after destroy stays.

The tests should follow the same path as the app. GimbalProtocol01Test and GimbalJobsTest now reach the push requester through Gimbal.instance.getPushRequester() instead of BleManager's communicator for the device. exec still takes an explicit device, so I reword its comment to stop calling it the active device. The tests should confirm that a scan still finds and connects to the simulated gimbal. Joystick and camera-mode pushes sent through Gimbal should produce the expected state and mode events, and destroy should leave a clean state for the next test.